In MainActivity's popup-push success handler, the boolean that records whether the pushed popup has a title is named `text`. That name hides what it means and makes the dialog-selection logic harder to follow. The variable should have a name that says it means "has a title", and behaviour should not change.

In the `onSuccess` callback of `popPush`, the code computes `!TextUtils.isEmpty(bean.getTitle())` into a boolean called `text`. It then uses that flag twice to choose a dialog. When `getButtonContent()` is empty, it picks `TvDialog` or `ImgDialog`. Otherwise it picks `TvButtonDialog` or `ButtonDialog`. A reader seeing `text ?` has to look back to learn that it means "the popup has a non-empty title", not "the popup has text content". That matters here because the button content is a separate piece of text checked right beside it.

I'll rename the local to `hasTitle` and update both ternaries. I'm not inlining the `isEmpty` call into each branch, because one named flag reads better than repeating the call. The change is local to the method, so nothing outside needs updating. The dismiss listener and the dialog classes stay untouched. Behaviour is identical, so any existing test covering the four title/button combinations should pass unchanged.